The debug log lines in the app-open ad helper label their values with unclear names that match no variable in the code. Examples are "la_MaintainDress" for the loaded ad and "la_ExpensiveFast" for the showing flag. Anyone reading logcat cannot tell what each value is. The messages should name the actual fields and methods they print, so ad availability and show decisions can be traced when debugging.

Right now AccountAdAvailable logs appOpenAd under the label "la_MaintainDress" and the result of isLoadTimeWithinHours(4) under "wasLoadTimeLessAdvancedNHoursClient_server". PrecedenceAdSavepointAvailable logs isShowing as "la_ExpensiveFast". After calling appOpenAd.show it logs currentActivity as "la_Airport". None of those labels match anything the line actually prints. When someone reads the log to work out why an ad didn't show, they have to open the source to match each label to its value. The fix is to make each label the name of the expression it prints: appOpenAd, isLoadTimeWithinHours, isShowing and currentActivity. I keep the LOG_TAG, the "##################" prefix and the message layout so existing grep habits still mostly work.

I'm leaving the comments that mention la_StartEighteenthAlmost and la_MemberFarmerReady alone. Those refer to real fields on CJni, so they aren't mislabels. The change touches only string literals, so the return of AccountAdAvailable, the show condition and the fallback path all behave exactly as before. One small point is that AccountAdAvailable calls isLoadTimeWithinHours(4) once for logging and again for the return. That is existing behaviour and I'm not changing it here. There is nothing meaningful to unit test beyond checking that it still compiles. If anything, a quick look at logcat on a device should confirm the new labels show up.